When a multiple-account row is shown struck through, its subtitle text loses its other text-rendering settings, such as anti-aliasing, and looks jagged next to the title. The subtitle should keep its normal rendering and only gain a strike-through line.

In MultipleAccountItem, when centerLine is true, I take the paint of tvMultipleSubtitle and assign Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment wipes every flag the TextView had already set on its paint. Anti-aliasing is one of them, and there are probably others. So the struck-through subtitle renders rougher than the title beside it. The existing comment even says the assignment replaces all existing flags. The fix is to OR the strike-through bit into the current flags so everything else survives. I could call setPaintFlags on the TextView instead, but the code already works through the paint object, and OR-ing keeps the change minimal.

The grey text colour set on both title and subtitle stays as it is. The centerLine false path doesn't touch the paint at all. A test should check two things: the subtitle's paint has the strike-through bit set, and the flags it had before, like anti-aliasing, are still set afterward.